The news screen has four tabs whose text labels switch the content in the frame below them. After a couple of tabs have been opened, tapping one that was visited before no longer shows its content. The frame keeps showing whichever tab was opened last. Each tab label should always bring its own content into view, however many tabs were visited before and in whatever order, so users can move freely between the sections.

Each click case in onClick asks the adapter to instantiateItem into fl_xinwen, calls setPrimaryItem and then finishUpdate. The first visit adds that fragment's view to the frame. A later visit probably just returns the existing fragment, so its view stays where it already sits among the frame's children. Because fl_xinwen is a frame, the children stack on top of each other, and the view drawn on top is the one added last, not the one just selected. I notice every case passes 0 as the position to setPrimaryItem. That looks odd, but it is not what decides the stacking, so I'll leave it alone here. I could detach or hide the other fragments, or move the tabs to a pager, but those alter fragment lifecycles and the layout. Calling bringToFront on the selected fragment's view after finishUpdate fixes the order directly, and I'll add a short comment saying the tabs stack.

One risk is that getView() returns null if the transaction has not run yet. I expect finishUpdate to have committed it by the time I call bringToFront, but that still needs a look. A test should open tabs in sequence, then return to an earlier one and assert that its view is the topmost child of fl_xinwen. The shared UI wait helper should keep polling, not fail, when the check throws because a view or list it reads does not exist yet.